The register presenter no longer fits the reworked presenter base and repository, so the register screen does not build. Registration should keep working as before: avatar upload, account creation, and then a notice to the rest of the app. That notice should be the same login signal the login screen sends, so screens that react to signing in, such as the favorites list, also react to a fresh registration.

RegisterPresenter still targets the old base. It posts a RegisterEvent through rxManager, overrides an onResume hook, and calls repository.upload and repository.register. The new BasePresenter's only abstract hooks are onCreate and onSaveState, and it exposes the bus through eventBus(), so the onResume override and the rxManager call no longer line up. LoginPresenter is being moved the same way, to eventBus().post(LoginEvent()), onSaveState and login2. FavoriteTagPresenter now reloads and enables editing on LoginEvent. I am not leaving a separate RegisterEvent: nothing in the reworked listeners seems to want it, and a successful registration leaves the user signed in, so LoginEvent is the accurate signal.

Concretely, I switch the bus call to eventBus(), replace the onResume override with an empty onSaveState, and call uploadFile and register2. I should confirm UserRepository really exposes those names, and that this class already implements onCreate. The order stays the same: hide loading, tell the view, then post. A test should check that a successful register2 calls onRegisterSuccess and posts a LoginEvent, that an error goes only to handleError with no event posted, and that a completed upload stores avatarFile.